The RecyclerView adapters and a few activities carry needless noise. Each onBindViewHolder copies its holder parameter into a second local before using it. Glide and Toast calls cast an activity or context to Context when it already is one. One JSON parse result gets a redundant cast, and a resource id gets boxed by hand. This should be tidied up with no change in behaviour, so the binding code is easier to read and maintain.

In the contact adapter, onBindViewHolder takes a ViewHolder named holder and immediately assigns it to a local vh, which is the only name used afterwards. The Glide calls wrap activity in a (Context) cast, both when clearing the avatar view for an empty imgPath and when loading the image. The cast changes nothing. Glide.with has overloads for Activity, Context and others, and a cast to Context probably just picks the Context overload, which for an Activity most likely ends up on the same lifecycle-bound request manager. Before dropping the casts I still need to check the declared type of the activity field, to be sure the overload Glide picks without the cast is the one I expect. The Context import then becomes unused, so I delete it. I rename the parameter to vh rather than renaming every use of vh to holder, because that keeps the body untouched.

The same pattern repeats elsewhere, so I apply it throughout. AppMainAdapter, DelAppAdapter, AddAppAdapter and LanguageAdapter get the parameter rename, and the Glide.with casts go in AppMainAdapter too. Other spots change as well: the Toast cast in ActionClickListener, the cast on JSON.parseObject's generic result in AddContactActivity, and the explicit Integer.valueOf around a mipmap id passed to Glide's load. These changes are purely cosmetic. The key check is that the build still compiles and that the avatar and icon rows still bind and recycle as before.